The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. We want every such call to state its mode by its documented name, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

Several helpers call getSharedPreferences with a literal 0. In UserSettings these are writeSettings (on NAME) and getRecommendFlags and saveRecommendFlags (on "app"). The same pattern appears in PushCache on "pushCache" and in User's saveUser, clearUser, getUser and resetUser on "app". Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes no file name, key or mode, and stored values stay readable as before. I am only replacing the mode argument, not moving these calls into a shared accessor. That would be a larger refactor and would risk changing which file or key each caller uses.

UserSettings already takes a Context in these methods, so it probably has the import. PushCache and User only reach Context through DBApplication.getInstance(), so they each need an import of android.content.Context. A test should confirm that values written before the change still read back afterwards. Good cases are a PushCache write followed by exists() and getPushCache, a User saveUser followed by resetUser, and the per-user "recommend" key read through getRecommendFlags.